Presenters are moving to a renamed entry point for starting a request from a Bundle, so the old `sendRequest(bundle)` calls here no longer match that API. The SMS-code and bind-payment-number actions must keep sending the same bundle and headers, and keep working.

In the branch that asks for a verification code and in the `bindPayMsisdn` branch, the code builds a Bundle. It puts a header map holding the encoded account from `LoginModel` under the key "hesders", then hands the bundle to `smsCodePresenter.sendRequest` or `bindPresenter.sendRequest`. The presenters' bundle-taking method now goes by `sendRequestWithBundle`, probably to keep it apart from other request overloads on the shared base. Other activities switch to that name in step, so these two calls have to follow. A local wrapper named `sendRequest` would only hide the inconsistency, so I rename the calls directly.

The bundle itself stays untouched. The "hesders" spelling in particular must stay as it is, because the request classes read that exact key. I still need to check that both presenter types inherit the renamed method and that no other callers in the project still use the old name. A test should confirm that each action passes a bundle with the "hesders" map holding "x-obletec-msisdn" to the new method.